Several string getters in PreferenceHelper read a value from SpUtils into a local variable and then return that variable on the next line. The temporary adds nothing and clutters an otherwise tidy class. Clean up getChannelKey, getDefaultBaseCurrency, getLanguage, getLatitude and getLongitude so each returns the stored value directly, with the same keys, the same empty-string defaults and no change in behaviour for callers.

Each of these five getters calls SpUtils.getString with its key and an empty-string default, stores the result in a local named value, and returns it straight away. Nothing else happens between the read and the return: no null check, no trimming, no logging. So the local is pure noise. I will return the SpUtils.getString call directly in each one and keep the key string and the "" default exactly as they are. I will also keep the existing comments, since they describe the empty-string default that callers depend on. I am not pulling the calls into a shared helper keyed by name. That would change the shape of the class for what is only a readability fix, and the surrounding setters and boolean getters keep their own style.

Whether SpUtils.getString can ever return null does not change here, because the value passes through untouched either way. The setters are untouched. A small test should confirm that each getter returns "" before anything is stored and returns the written value after the matching setter runs. That pins down that the keys and defaults are unchanged.